The article module's provider factories depend on a custom `injection` package, through `Factory2` and `NullChecks`, rather than the standard Dagger runtime. They should build against the regular Dagger internals so the module works with the stock Dagger setup instead of a separate in-house shim.

Right now `ArticleModule_ProvidesTextToSpeechCallbackFactory` implements `injection.Factory2<TextToSpeechCallback>`. Its static `providesTextToSpeechCallback` runs the module result through `injection.NullChecks.checkNotNullFromProvides`. Per its comment, each `get()` goes back to the module with no caching. The sibling factories for NetworkInfo, Keyword, LayoutInflater, LocalBroadcastManager, Context, ArticleMapper, CommentsCallback and PaywallExecutor follow the same pattern. The simplest fix is to swap the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change `Factory2` to `Factory` in the `implements` clause in every one of them, leaving constructors and method signatures untouched. `checkNotNullFromProvides` keeps its name, so only the imports, the implemented interface and the qualifier change.

I won't add adapter classes or keep `Factory2` around as an alias. That would keep the custom package alive for no gain. Other factories in the project probably still import `injection.*`, so I need to search for them and convert them the same way. The build also needs a dependency on the Dagger runtime, which still needs a look. A test should pin down that each factory still throws when the module returns null. It should also confirm that repeated `get()` calls ask the module again each time.